The offline-box test for the M126 dashboard checks only that the offline warning indicator appears. Nothing shows that tapping it actually opens the warning or that the warning says the right thing. A user with an offline box should be able to tap the indicator and read "The device is offline". The test should cover that, so a broken tap handler or a wrong message gets caught before it reaches users.

Right now offlineBox binds an M126 and marks the server's device state offline. It opens the dashboard and waits only until R.id.detection becomes visible, then goes straight to the alarm list. The indicator is treated as a passive badge, but it is meant to be tapped. The popup it opens, and the text that popup shows, are never touched. I want the test to tap the indicator and read the message.

Tapping straight after the indicator appears is probably racy. The records page may not have picked its day yet, and a loading overlay may still cover the screen. So first I wait until UserPreferences reports the expected "device_id" for this deviceId, and I call answered() so the overlay is gone. Then I performClick on detection and idle so the popup gets laid out. Robolectric's shadow of the application gives me the latest PopupWindow. Fetching it by id from the activity would not work, because a popup lives outside the activity's view hierarchy. This needs imports for PopupWindow, TextView and UserPreferences, and the test's doc comment should mention the tap.

The test should pin down two things: the popup is showing, and its R.id.status TextView reads exactly "The device is offline". Afterwards I dismiss the popup, so it cannot leak into the next part of the test, which opens the alarm list and checks that the plan cannot be changed. The rest of the test stays as it is.